On the talk detail screen the author avatar loads with no loading placeholder and no error image. While it downloads the slot is blank, and if the URL fails it stays empty. It should show the same loading and error drawables that the other images on the screen already use.

In TalkDetailActivity, a `requestOptions` is already built just above the avatar load, with `R.drawable.img_loading` as placeholder and `R.drawable.img_loding_error` as error. The avatar request applies only `round`, which is the `RoundedCorners(10)` transform plus `DiskCacheStrategy.ALL`. So the placeholder and error settings never reach `iv_user_src`. I could fold the placeholder and error into `round` itself. Chaining `.apply(requestOptions).apply(round)` is simpler, because it reuses the existing object and keeps the rounded transform as a separate piece. Glide merges both option sets in order, so the rounding and the disk cache still take effect.

The same gap is probably in TalkListAdapter and RankActivity, which load avatars the same way. Each of those also needs its own placeholder options applied ahead of its transform. A check should confirm that a slow or broken user URL shows the loading and then the error drawable, and that a good image still comes out rounded.